The checks in the box2d-0001 benchmark test (the slow/fast ratio above 50 at N=1000, and growth at N=5000 of more than three times that ratio) run only when the JVM has assertions enabled. Run without -ea, the test prints its PASS lines whatever the ratios are, so a regression can look like a pass. The test should fail with a clear message every time a check does not hold, however the JVM is started.

Today testBox2d0001 uses Java assert statements for its two checks. The Javadoc on the method admits these fire only with -ea, and otherwise only the printed lines remain. The first check is the ratio slow1k / fast1k being above 50. The second is ratio5k being above ratio1k * 3. With assertions off, both "[PASS]" lines print no matter what the measurements say. I want each check to run unconditionally. I'll keep the same condition and message text and throw AssertionError explicitly when the condition fails. Throwing AssertionError, rather than calling System.exit or switching to another exception type, keeps how a failure looks exactly the same as an enabled assert, so any runner that already treats it as a failure still works. Once the checks no longer depend on -ea, the Javadoc note about assertions is out of date, and I'll delete it.

I write the conditions as !(ratio > 50) and not ratio <= 50. If a timing gives NaN, for example 0/0, the negated form still fails, just as the assert would have. The same conversion is under way in the sibling test classes, and any other assert in this file probably needs the same treatment, so I'll check for more. To verify, I'd force a ratio below the threshold and confirm the test throws with its message even when the JVM runs without -ea.